The red-packet and gold-purchase screens pass the pay API as bare integers (4 for red packets, 5 for gold purchases) when building pay requests. Nobody reading the code can tell which backend endpoint a number means. Typos go unnoticed. Each call site should name the pay API it means.

In RedPacketActivity, the pay request built after collecting amount, remark and payment code calls payInputParams.setPayAPI(4). GroupRedPacketActivity does the same, with a comment explaining only that "4 is passed as the pay API id" and that types is the channel type from the pay view. MyGoldDialog and MyGoldDialog2 pass 5. The meaning of these ids lives only in memory. I want named values in the thirdpay package: PayAPI.saveRedPacket for red packets and PayAPI.savePurchaseAcc for gold purchases. Each screen then imports PayAPI and uses the name.

The names must keep the same underlying values, 4 and 5. I still need to confirm that setPayAPI's parameter type accepts them. Whatever PayHandler does with the id has to receive exactly what it did before. Both red-packet screens should use the same name, and both gold dialogs the other. A test should pin saveRedPacket to 4 and savePurchaseAcc to 5, and confirm that each screen's PayInputParams carries that value.